The inbox item class posts its notifications (icon changed, content loaded, content failed to load) and fills the loaded-content info map using hand-typed string literals. Observers elsewhere have to match these exact strings, and one typo on either side silently breaks delivery with no compiler help. The icon-change name is already typed out in two separate places. Notification names and info keys should come from one shared definition that both posters and observers use, with the actual string values unchanged.

Today SauronInboxItem posts "CSInboxItemIconDidChangeNotification" in two spots: once after a bitmap icon becomes a Texture2D, and once on the main thread through Director.runOnMainThread at the end of updateWithDictionary. The content-load completion path posts "CSInboxItemContentDidFailToLoadNotification" when data is null. Otherwise it builds a HashMap under "CSInboxItemContentKey", "CSInboxItemURLKey" and, if URLCache has cached headers for urls[0], "CSInboxItemContentHeadersKey", then posts "CSInboxItemContentDidLoadNotification". Every one of these is a bare literal, so a misspelling on the posting or observing side compiles fine and simply drops the notification or loses a key.

I plan to swap each literal for a named constant: ICON_DID_CHANGE_NOTIFICATION, CONTENT_DID_FAIL_TO_LOAD_NOTIFICATION, CONTENT_DID_LOAD_NOTIFICATION, CONTENT_KEY, URL_KEY and CONTENT_HEADERS_KEY. No other file is being edited, so these constants have to be reachable already, probably through the InboxItem interface this class implements or declared elsewhere in this class. I still need to check where they live and that each holds exactly the string it replaces. If a value differs even slightly, observers that still use the old literal would stop receiving the notification. Keeping the values identical means existing subscribers need no change. Defining separate copies here would only create a second source of truth, so I will use the shared ones.

Behaviour stays the same otherwise. The null-data branch, the optional headers entry and the main-thread dispatch of the icon notification are untouched. A test should post through each path and assert that the notification name and info-map keys equal the expected strings. It should also check that the headers key is present only when headers are cached.